The settings module's list adapters, starting with the department picker, look up their layouts, view ids, tag keys, strings and colours through an `AppResources` holder class instead of the module's generated `R` class. Other settings adapters do the same, so lookups are spread across two sources. The department adapter should inflate its row, find the label, store and read the row-position tag, and match the clicked id using the module's standard resources. Tapping a department must still select the right row, including on recycled views.

Today `DepartmentAdapter` inflates `ngr_settings_fragment_departmentitem` through `AppResources.Layouts` and finds `lbldepartment` through `AppResources.Ids`. On every bind it sets the click listener and writes the row index under the `tag_position` key from `AppResources.Ids`. `onClick` reads that tag back, parses it to an int, and calls `selectDepartment` only when the view's id equals `lbldepartment`. The goal is for all of these lookups to use `com.syteza.ngaridoctor.settings.R`, matching how the rest of the module should work. The profession, address and workplace adapters are moving to `R` at the same time.

The simplest approach is to change the import and swap each `AppResources.Layouts.x` for `R.layout.x` and each `AppResources.Ids.x` for `R.id.x`. Names stay the same, so behaviour should not change, provided `R` really defines `ngr_settings_fragment_departmentitem`, `lbldepartment` and `tag_position`. That still needs a check in the resource XML. `tag_position` in particular has to be declared as an id resource, because `setTag(int, Object)` needs an id from resources. The read in `onClick` and the write in `getView` must use the same key. If they differ, the tag comes back null, `Integer.parseInt("null")` throws, and nothing catches it in `onClick`.

I should also look for any other users of `AppResources`, and decide whether the class can go once every adapter has moved. A test should inflate rows, recycle a view into a different position, tap the label, and check that `selectDepartment` gets the current row's index.